When a download finishes, the app should post a notification with the issue title and a short message, and tapping it should open the PDF. On Android 8 and newer this notification never shows up, so users do not learn that their download is ready. The notification should appear on every Android version the app supports, and keep its current title, text, icon, tap action and dismiss-on-tap behaviour. Each download should still get its own notification.

Right now the receiver builds the notification with the support class `ad.d_2` and single-letter methods. It is unclear what each one sets; from how they are used, they seem to set the title, body, small icon, content intent and auto-cancel. The result is posted with `notificationManager.notify((int) item.id, ...)`. No channel is ever created or named. From Android 8 the system drops a notification that has no channel, which is why nothing appears there.

I'll switch to `NotificationCompat.Builder(context, channelId)` from the support library and use the readable setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setAutoCancel(true)`. This makes the builder state its channel, which the unnamed calls could not show. Before building, when `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` at default importance under a fixed id, so older devices skip the API they don't have. I create the channel every time a notification is posted, not once somewhere else. Creating a channel that already exists should probably be harmless, and this keeps the fix inside the receiver. The channel's display name is `notiTitle`, so that name follows whatever title is passed in. I leave the `PendingIntent` request code and flags as they are, since that is a separate issue. The notification id stays the download id cast to int.

The two-argument builder constructor needs a support library new enough to have it. The build dependencies still need a look, because other classes are also moving to the readable support and library names. A test on an API 26+ device or emulator should confirm two things: the channel exists after a download completes, and a notification with the download's id is posted. Tapping it should open the reader and dismiss it. On an older API level the same flow should work with no channel call.